The rule-add list adapter is out of step with the shared adapter base class and the form holder classes it drives. The base class now exposes its context under a different field name, and the holders' binding methods have moved to one common name in place of a separate name per holder type. As a result this adapter no longer matches the rest of the codebase. It should work against the current base class and holder API, with exactly the same behaviour: the same layouts for each view type and the same models bound to each holder. Keeping it in step matters because the project won't build until it is.

Today the adapter builds its view holders in a chain of viewType checks. Types 1 through 8 each inflate a specific layout (rule_item_cell_layout, rule_blank_cell_layout, rule_recycler_tip_cell_layout and so on) and wrap it in the matching holder. Any other value falls through to a FormsHolder around a bare LinearLayout. Every one of these paths reads the inherited mContext. On the binding side, it takes the FormsBaseModel from getItem2(position).getItem(). It then tests the holder with instanceof and the model's concrete type, casts both, and calls a method named after the holder: bindItem, bindBlank, bindTip, bindSwitch, bindGroup, bindDelete, bindAddItem, bindImage.

The root problem is that the surrounding API is being renamed. Another BaseRecyclerAdapter subclass, CustomerOrderProductAdapter, is moving from mContext and mData to context and data, so the base class probably drops the m-prefixed fields. Against that base class, this adapter would stop compiling. The holders are also moving to a single binding method name, accepts, for all of them. The per-type names would then no longer resolve either.

I'm doing this as a straight rename and leaving the structure alone. The instanceof chain does suggest a tidier route: since every holder now shares one method name, I could cast to a common holder type and make one call. But I don't know yet whether all eight holders share a supertype that declares accepts with a generic or common parameter. I'd have to check that first. Introducing that dispatch also changes how a mismatched model is handled. Right now, if the model isn't the expected subclass, nothing happens. A generic path could throw a ClassCastException instead. I could also keep mContext in the base class as an alias, but that would work against the wider cleanup. So I'm keeping every branch, every type check and every cast exactly as it is, and changing only the field and method names.

A few edge cases need to stay as they are. The fallback FormsHolder must still get a LinearLayout built on the renamed context. A holder whose model has the wrong type must still be silently skipped, not crash. The bind path must keep using getItem2, which the other adapter is also switching to. Here it's already in use and stays put. The inflate calls keep passing parent with attachToRoot false.

Other pieces have to move together with this. Each holder class — ItemHolder2, BlankHolder, TipHolder, SwitchHolder, GroupHolder, DeleteHolder2, AddItemHolder and ImageHolder — needs its bind method renamed to accepts, taking the same model type. Other callers of the old names still need a look. Every other subclass of the base adapter that touches mContext or mData needs the same treatment. RuleAddItemData, which produces the models this adapter binds, is switching its lazy JSON parsing from JsonUtils to GsonUtil.fromJsonElementSafe. I should confirm that helper keeps the same null-on-failure behaviour, since getItem() may otherwise return a different result.

A test should fix the mapping from each viewType 1 through 8 to its holder class. It should also show that an unlisted viewType yields a FormsHolder. For binding, it should check that each holder's accepts receives the exact model instance from getItem2(position).getItem(). It should also check that a holder paired with a model of the wrong subclass is left untouched and nothing is thrown.